Several flow classes carry meaningless names. The take collector is c_2, the slot base class is another c_2 in a different package, and the debug flag is a0_2.a. Tests and callers are hard to read and easy to mix up. These types and the flag need descriptive names, with behaviour unchanged.

Today AbortFlowException holds a c_2 from app.flow, the collector that stops upstream once it has taken count values. Its fillInStackTrace captures a real trace only when a0_2.a is true. Otherwise it sets an empty trace. A second c_2 in app.flow2 is the abstract slot type used by SlotTable, SafeBuffer and SafeFlow. Two unrelated classes share one name, so every import has to be checked. I am renaming the collector to TakeCollector and the slot base to FlowSlot. The debug switch becomes a static boolean, FlowDebug.enabled, in app.model. A plain rename keeps the semantics: default false, and tests can mutate it directly. I am not wrapping it in accessors.

Every use moves with it: CollectFlow's owner cast, the AbortFlowException constructor and field, SlotTable.slots, SafeFlow's array allocation and loops, and the test. The test should still pin down three things. The exception keeps the exact collector it was given. The trace is empty when debugging is off and non-empty when it is on. The flag is restored in finally so other tests aren't affected.